In the stations dialog, the full stations list that is passed to MainActivity on every station change grows with each reload. The initial settings load and every updatesStreamsList change add the same stations again. The list should hold exactly the current set of stations after any reload, so there are no duplicates.

The reload path starts by calling removeAllSections on sectionedAdapter. It then walks the streams and groups them into streamsSection, and also appends each stream to the fragment-wide streams list. Nothing ever clears that fragment-wide list, and its own comment says it is only appended to. So each reload, from the initial settings or from any updatesStreamsList change, stacks a fresh copy of every station on top of the old ones. MainActivity receives this inflated list on each station change, which probably breaks next/previous navigation or indexing there.

The fix is to clear streams at the top of the rebuild, inside the view and context null check, next to where the adapter sections are already emptied. That way both collections are rebuilt together. I'll also update the comment to say the list is cleared and rebuilt on each reload.

A test should trigger two reloads and check that streams holds each station exactly once.